Re-running an export over a file that already exists gives a broken result when the new output is shorter than the old one. The end of the previous export stays behind after the new content, so the HTML log, sorted CSV, moon listings and BV file can carry stale data past the new end. The BV export also has a second fault: a row whose band is not recognised takes the band of the row before it. Each export should write exactly the current log's data.

The export writers open their targets with a RandomAccessFile in "rw" mode and seek to 0 before writing. That mode does not truncate, so whenever the new output is shorter, the old file's tail remains. This happens in writeBV, writeSortedCSV, writeMoonData and showMoondata, and probably in the HTML log writer too. I want to set the length to 0 right after opening in each of them, and check every other RandomAccessFile writer for the same open-then-seek pattern. Switching to a plain FileWriter would also truncate, but it changes more code than needed, and these writers rely on writeBytes. In writeBV the band text goes into sDummy, which is only assigned when a band matches. For an unknown band such as 432, the value left over from the previous row leaks into the current one. Resetting sDummy to three blanks at the start of each qualifying line gives such a row an empty band field.

The test first exports HTML from the fixture log. It then replaces the log with two short QSO lines, one of them changed to 432 and K1ABC, and exports again. It asserts that "</HTML>" appears only at the very end of the page. A BV export of the same log must give two rows, and the K1ABC row must have a blank band field. I also move the lookup of the currentLog_ file into a small helper so the existing HTML test can share it.